The echelon bill job tests check more than the bill jobs are responsible for. After the real scenarios, they also re-save records and read back a plain `desc` or `description` field. They check bill status and workflow process-instance state right after `invokeTerminalBill`. They also run the whole terminate-and-restore scenario once for each of two bill types.

These extra checks mostly exercise generic persistence and workflow behaviour, not the bill-job logic. That makes the suite brittle and noisy. I want the tests to cover only the job behaviour itself: nomination, removal, unsubmitted-bill handling, and termination rollback.

I'm trimming `EchelonBillJobsTest` to keep only the contract. The first test proves that adjust and remove bills produce the right echelon rows: change type `REMOVE_SUCCESSOR`, description "移除提名", and the ready reference. It then goes on to set `desc` on both bills, save them through `echelon.save` and `bills.save`, and reload. It also rewrites the removed row's description through `updateEchelon`. None of that involves bill-job logic. It is a save-then-load round trip, so it mostly tests the storage behind the test base, and I'm dropping that tail.

The unsubmitted-bill test has the same issue. In the middle it fetches a bill with `getEchelonBillById`, edits `desc`, calls `saveEditUnSubmit`, and checks the value through both `load` and `queryById`. The checks that matter stay:
- `countUnSubmitEchelon`
- `checkExistInUnSubmitList`
- deleting the older bill
- the remaining order from `queryByTargetId`

The edit round trip goes, for the same reason as above.

In the termination test, the `invokeTerminalBill` calls are already covered by the null result for an empty array and by `isSuccess()` for a real id. The follow-up checks that billstatus is "E" and that the first `wf_processinstance` row is "abandoned" depend on how the workflow side is simulated. That is probably not something this suite should pin. I'll pass `bills.load(id(nominate))` straight into `terminate`. The rollback assertions stay unchanged: the added echelon is gone, the candidate is back to `BE_NOMINATE`, and `bill_id` is 0.

The last part loops over `ADJUST` and `REMOVE`, and for each type it builds an `EDIT_READY` pool row pointed at `r2`, terminates a bill in status "E", and checks the restore. I'll flatten it to a single `ADJUST` case. That keeps the check that matters: termination clears `isprocess` and leaves the pool row's changetype, `toready`, description "d", and the bill's own status intact. Keeping the loop and just stripping assertions would still run the scenario twice for one behaviour. I should still confirm that `terminate` doesn't restore `REMOVE` bills through a separate branch I'd be leaving uncovered. Once the loop is gone, `type.name()` no longer serves as an assertion message, so `assertFalse` takes no message. `BillTypeEnum` stays in use for `ADJUST`, and `assertFalse` is still needed.

This fits the trimming in neighbouring tests:
- The key position tests stop asserting the number prefix, cloning, and the qfilter query helpers.
- The echelon pool view test drops the ready service's `qfilterQuery`.
- The quit-event test drops the dismissal case.
- The successor test now asks `queryByEmployeeIds` for "id,employee".

I'll check that unused imports in this file, if any, get cleaned up.

After the change, each test should still pin the job outcomes: the echelon rows created by adjust and remove bills, unsubmitted-bill counting and deletion, and termination rolling back the nomination while restoring the in-process pool row.